The before-class screen logs its page view and its two click events through StatisticsHelper.recordAction using the parameter names pageType, pageOtherInfo and skuId. These labels don't say what each value means. Each call should say plainly which value is the action key, which is the page key and which is the id of the thing acted on. The logged values must not change, so existing analytics keep lining up.

Today BeforeClassActivity calls StatisticsHelper.recordAction in three places: the preview page record, onPopularClick and onPreviewClick. Each call passes the event name as pageType, the page name as pageOtherInfo and entity.skuId.toString() as skuId. The names are probably being changed on recordAction itself, to actionKey, pageKey and actionId. Named arguments then stop compiling, so every call site has to follow. I keep the same string values in the same slots: the event string goes to actionKey, the page string to pageKey, and the sku id to actionId. That way nothing reported changes.

I could switch to positional arguments, but I'm keeping named ones. With three string parameters of the same type, a swap would compile without complaint, and the names show intent at each call. The rest of the activity stays as it is, including the courseClassify visibility check and the empty coursePreviewPic fallback to openHome. Other callers of recordAction across the project need the same rename and still need a look. A test should check that the three events reach StatisticsHelper with the action key, page key and sku id in the right fields.